Activities reach the account and alert-message contexts through accessors named with a trailing "2", such as getAccountContext2() and getAlertMessageContext2(). The name suggests a second or alternate context, but it does not stand for a different kind of context. Elsewhere the code also calls appContext.getAccountContext() directly, so the account context ends up spelled two ways, sometimes side by side in one method. We want every activity to use the plain getAccountContext() and getAlertMessageContext() names, with the same behaviour as today. The aim is that readers stop asking whether two different contexts exist.

Today this activity calls getAccountContext2() everywhere it talks to the account layer. That covers reading the login type, which decides both the forget-password text and the click handling. It covers loading the local or cloud login history to find the stored old password. It also covers sending the modify-password request and, after a successful change, either logging out (cloud login) or logging in again with the new password (local). The other activities follow the same pattern. AppBootActivity, PersonalInformationActivity and AccountPrivateCloudActivity use getAccountContext2() and getAlertMessageContext2(). Some of them also call appContext.getAccountContext() in nearby lines, for example the biometric setting lookup in AppBootActivity and getCurrentUserName in PersonalInformationActivity. So the same concept has two spellings, and the "2" suffix hints at a second instance that probably does not exist.

The fix is a straight rename at each call site: getAccountContext2() becomes getAccountContext(), and getAlertMessageContext2() becomes getAlertMessageContext(). I keep the arguments, return handling and request-id bookkeeping exactly as they are. I could leave the "2" accessors as aliases, or route everything through appContext.getAccountContext() instead. Aliases keep the confusion alive, and the direct appContext form spreads the dependency on appContext further. The best option is one accessor on BaseActivity with the natural name. It still needs checking that BaseActivity, or wherever these helpers live, defines getAccountContext() and getAlertMessageContext() with the same return types and the same underlying object as the old "2" versions. If it does not, the rename moves those helpers too. I also need to confirm there is no existing method of the same name on a subclass that would shadow it with different semantics.

Because this is a rename across many activities, I have to update every remaining caller of the "2" accessors in the project, including files not touched here. Otherwise the build breaks. That depends on whether the old accessors are removed or kept around briefly, and removing them is the cleaner choice. The loginType checks (values 1 and 2) and the behaviour when a request id is negative all stay as they are.

There is no behaviour change to assert. The project should compile with no references to the old names left. The existing flows should still behave as before: changing the password, logging out after a cloud change, logging back in after a local change, and the project-list handling with the alert-message start at boot and in private-cloud login. A quick check that the new accessor returns the same instance as appContext.getAccountContext() would pin the equivalence down.